The equalizer grid adapter's card animations need to keep working now that `CardUiUtils.dip2px` returns whole pixels instead of a `Float`. The entry offset of 140 dp and the exit offset based on 130 dp currently pass that value straight to float-only view properties, so the adapter stops compiling.

Today `Eq3GridViewAdapter` assigns `CardUiUtils.dip2px(context!!, 140f)` directly to `view.translationY` when a card animates in. When cards animate out, it passes `dip2px(view.context, 130f) * (equalizerModels.size + 1) / 2` to `translationY(...)`. Both rely on `dip2px` returning a `Float`. Now that it returns an integer pixel count, neither call type-checks. I could add a float-returning variant, but other callers such as `EqualizerEditView`'s `textSize` assignments get the same treatment. Converting with `.toFloat()` at each call keeps one helper and one convention.

In the exit animation I convert the whole expression, not just the `dip2px` result. That means the multiply and the divide by 2 now run in integer arithmetic. When `equalizerModels.size + 1` times the pixel value is odd, the offset is truncated by up to half a pixel, which is invisible at this scale. The start delay, alpha and duration stay as they are. A check should confirm that the entry offset equals the rounded 140 dp pixel value and that the exit offset scales with the model count.